When a member who hasn't certified at a centre taps the team exercise in the exercise picker, they are dropped straight into the centre list with no explanation. They should first be told that centre certification is needed for team exercise, and confirming that message should lead to the centre list.

Today, on EXERCISE_START, the picker converts the search result with convertSearchExerciseModel2ExerciseItemModel. If the exrcsId matches team_shp_exercise_id and the profile's cfcUsrYn isn't "Y", it calls requestFitnessList right away. Otherwise it calls startExercise. The member gets a list of centres without being told why. A fitness-certification popup probably already exists, and its type 0 presumably opens the centre list from its 확인 button, which still needs a check. So I'll call showFitnessCertificationPopup(0) in that branch instead of requestFitnessList. That reuses the existing flow and avoids building a new dialog. The condition and the startExercise path stay as they are, and only the comment needs updating.

The UI test teamExerciseReachesTheGxServer has to change to match. After tapping 팀 운동, it should assert that "센터 인증 후 팀 운동을 할 수 있습니다." is shown. Then it taps btn_check before choosing 국민체력센터 강남 and certifying. Its Config also gains ShadowWearable and an instrumented Wearable package, which the new path probably needs. The test should pin down that the popup comes before the list, and that certification still leads on to the GX server connection.